The top-bar toggling in AllFoldersActivity passes bare integers 0 and 8 to setVisibility. A doc comment is needed just to say what they mean. Readers have to know Android's numeric visibility values to follow the code. The methods should read plainly in terms of visible and gone, and their behaviour should not change.

mSetHideTopBar makes mLLTopBar visible and hides mLLSelectFile. mSetShowTopBar does the reverse. Both pass the raw ints 0 and 8, and the Javadoc has to translate them. The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. Once the code speaks for itself, I can drop the "(0 is VISIBLE, 8 is GONE)" note from the comment. The same cleanup is happening in other files: SDK version checks move to Build.VERSION_CODES, and the PackageManager and Intent literals get named constants. So this one stays a pure readability change.

I keep GONE rather than INVISIBLE because the existing value 8 means GONE, and the layout depends on that collapse. The file probably already imports android.view.View, but I need to check that it compiles. A test should check that after each method runs, exactly one of the two bars is VISIBLE and the other is GONE.